In the uneven grid layouts, dragging one window onto another to swap them only works on the first page. On any later page, the drag swaps the windows stored at the first page's positions, not the two the user touched. It then rebuilds the page view from those wrong windows and selects the wrong one. The drag should swap the two windows on the page being shown, leave other pages' order alone, and select the window that was dropped.

Today the drag handler receives i and i2 as slot positions within the current page view. It uses them both as view child indices and directly as indexes into owner.windows. For the first page those coincide. On page n, though, the windows on screen start at currentPage times gridSize. So the swap exchanges entries belonging to page zero while currentPageView is rebuilt with their root layouts. Then selectWindow(i2) marks a window that is not even on screen.

My fix computes first = currentPage * gridSize once and offsets every owner.windows access and the selectWindow call by it. The view calls keep the raw slot indices, because currentPageView only holds that page's children. The existing removeViewAt/addView dance with a temporary View stays as is. Only the list indexing changes. I also add a bound: first + max(i, i2) must be below 16. The later pages of 6 or other uneven sizes can include placeholder slots from 16 up. Those are probably not real windows and should not be swapped. When the bound fails, the code falls through to the same arrange call as other rejected drops.

The test should drag on page one and check that windows 0 and 1 exchange. It should then switch to grid size 6, go to the second page, and drag the same way. After that, windows 6 and 9 must be exchanged and index 0 must be untouched. getSelectedIndex must also return 9, the absolute index. I move the drag gesture into a helper so both pages reuse it.